In OrderActivity, the order confirmation screen decides which rows are shop footers by comparing getItemType() against the bare number 10, and it does this in about ten places. These are the places that add up totals, apply shop discounts, take credit selections, and apply or clear coupon results. The number only matches because the adapter's footer view type happens to be 10. If anyone renumbers the adapter's types, all of these checks will quietly stop matching, and totals and coupons will go wrong with no error. Every check should be tied to the adapter's own definition of the shop-bottom row type, with no change in behaviour today.

Right now OrderActivity loops over data, a list of multi-item entities. Each loop keeps the entries that are ShopCartBean instances and whose getItemType() equals 10, and treats those as the per-shop summary rows. Several pieces of work depend on that test. The discount matching compares Integer.parseInt(shopCartBean.getId()) with disCountBean.getShopId(). Two separate loops reset totalPrice and sum getTotalPrice() through ComputeUtil.add. Then there are calcuteSingle, the credit ("baitiao") selection callback, the coupon-money sum, and three branches of the activity result handler, which set a single coupon, set a list of coupons with setCurUseQuanType, and clear the coupon fields for the shop that matches shopId.

The problem is that 10 means something only because NewOrderGoodAdapter happens to register its shop-bottom layout under that type. Nothing in the activity links the two. A change to the adapter would not break compilation, but the loops would find no rows, so totalPrice would come out as 0.0, coupons would never attach, and calcuteSingle would do nothing. The same pattern shows up elsewhere in the codebase: ReturnGoodsAdapter2 tests against 6, MyNewOrderActivity tests against 6, and NewEvaluateAdapter tests against 1 and 8. Its own doc comment even warns that renumbering breaks those literals. So I'm fixing these as a set, and this file has the largest share of them.

My fix is to compare against NewOrderGoodAdapter.ORDER_SHOP_BOTTOM wherever the activity currently writes 10. I'm assuming that constant is a public static int on the adapter equal to 10. I still need to confirm that it exists with that value and is public, and add it if it doesn't, because the whole change has to be behaviour-neutral. I thought about adding a helper like isShopBottom(MultiItemEntity) on the activity. I thought about a boolean on ShopCartBean. I thought about an instanceof check on a subtype. The helper would also cut down the repeated instanceof-plus-type pattern, but it changes the structure of nine loops in a class that handles money. The bean flag would duplicate state that the adapter already owns. Pointing at the adapter's constant keeps the single source of truth where the layouts are registered, and each edit is one token.

There are edge cases to keep in mind. The instanceof ShopCartBean guard stays outside the type check everywhere, so a non-ShopCartBean row can never be cast even if its type number clashes. The credit callback and the coupon branches still pick rows by shop id after the type test, so the pairing between the header and footer ShopCartBean for the same shop does not change. I'll also check whether any other comparisons in this file still use bare numbers for the other row types, such as the shop header or goods rows. A mix of constants and literals would keep the same trap half open.

Beyond this file, the same sweep takes in ReturnGoodsAdapter2 (ORDER_BODY), MyNewOrderActivity (MyNewOrderAdapter.ORDER_ITEM_GOODS), and NewEvaluateAdapter (ORDER_TOP, ORDER_SHOP_TOP), and its stale comment about literals goes away. There are also non-view-type magic numbers in the same style. One is MyItemDecoration's orientation argument 1, which becomes MyItemDecoration.GRID. The others are ShopNewsFragment's source and data-source defaults and assignments, which move onto its existing SOURCE_FROM_TYPE_* and DATA_SOURCE_TYPE_* constants.

For tests, the useful thing to pin down is that the activity and the adapter agree. A unit test could build a data list with ShopCartBean rows of type ORDER_SHOP_BOTTOM carrying known totals, along with header rows, then check that the totals computation sums only the footer rows. A second test would check that applying a coupon result for a given shopId changes only that shop's footer bean. A cheaper guard is to assert that NewOrderGoodAdapter.ORDER_SHOP_BOTTOM is the type the adapter maps to the shop-bottom layout.